The create-username step layout has fallen out of line with the rest of the app. Other screens and presenters now use a single pair of progress show/hide callbacks, reach the backend through one shared data-access entry point, and read the account type from the same app-component accessor. This layout still uses the old loading methods, keeps an empty progress-hiding override next to the real one, and calls the old accessors and action-item import. It should match the rest of the app, so the spinner fades in and out correctly whichever hide callback the framework invokes.

Right now CreateUserNameStepLayout has two parallel progress APIs. showLoading and hideLoading do the real work. showLoading fades progressCreateUserName to alpha 1 with onLoadingStart as the start action. hideLoading fades it to 0 and sets it to GONE in onLoadingEnd. Beside these sits an overridden hideProgress with an empty body. Anything that drives the step through hideProgress therefore leaves the spinner on screen. All network calls go through MainApp.storageManager.getApi(), and the phone-account checks read MainApp.appComponents.getAccount().isPhoneAccount().

The cause is a rename across the view contracts. The sibling classes, SmsToggleChangeActivity and LoginPresenterImpl, now override or call showProgress and hideProgress. They go through MainApp.storageManager.getBridge(). ProfilePresenterImpl and LoginPresenterImpl get the AccountManager from MainApp.appComponents.getReminderHelper(). That accessor name is unclear for something that returns the account manager, but it is what the others use. The ActionItem import also moves from ActionItems to ActionMenu. This layout has to follow all of these or it stops lining up with the interfaces it implements.

I could keep showLoading and hideLoading as private helpers and have the progress overrides delegate to them. That would keep two names for one behaviour, and the empty hideProgress shows how easily that goes wrong. So I give the fade bodies to showProgress and hideProgress directly and drop the empty override. Then there is exactly one hideProgress, and it does the fade. Every internal call site switches over: the create-user and phone-create-user response and error handlers, the username-check error handler, and every branch of the username validation in the response handler. onLoadingStart and onLoadingEnd stay as they are.

There are some edge cases to watch. The accessor swap needs to keep the existing null guard in initViews, where it checks that getReminderHelper() is non-null before calling isPhoneAccount. The onClick branches for submit and resend call it without a guard, as they did before. They decide between createUserWithPhone and createUser, and between sendVerificationCode and resendCode, and that routing must come out identical. createUser still calls showProgress before checkNetworkAvailable, and the comment there says so. That means the no-network path may leave the spinner visible. I am not changing that ordering here, but it deserves its own look. checkUsername still shows progress only after the network check passes. The resendCode and sendVerificationCode paths use Util.showProgressDialog rather than the step spinner, so the rename does not affect them.

Beyond this file, the StepLayout-side contract that declares these methods has to carry the progress names. Every other implementer needs the same treatment; the SMS toggle activity and login presenter already show it. getBridge() has to expose checkUsernameAvailable, resendPhoneCode, requestVerificationCode, createUser and createUserWithPhone with the same signatures getApi() had. That still needs checking.

A test should check three things. First, showProgress brings progressCreateUserName to alpha 1. Second, hideProgress brings it to alpha 0 and ends GONE, and this holds when the framework calls hideProgress and not only from internal handlers. Third, a successful or failed username check ends with the spinner hidden. With a stubbed account manager reporting a phone account, submit should call createUserWithPhone with the country code and phone number from initViews, and resend should request a verification code. With an email account, submit should call createUser and resend should call resendCode with the stored address.